Popup windows across the app give their transparent backgrounds as bare numbers. This file uses 0x00000000, and other screens use a plain 0. A reader has to work out that these mean "fully transparent". I want every such popup to state that intent clearly and consistently, with no change in behaviour.

In this activity, deliverPopup gets a ColorDrawable built from the literal 0x00000000. The nearby comment already explains why a background is needed: without one, outside touches and Back would not dismiss the popup. The value itself is still a magic number. Other activities pass 0, so the same idea is written two ways. The framework constant Color.TRANSPARENT has the same value. Using it makes the code say what it means, and no new helper or app-level constant is needed for something the platform already provides.

Because the value is unchanged, the outside-touchable, focusable and dismiss-listener setup works exactly as before. The only extra edit is importing android.graphics.Color in each touched file. The same replacement goes into the other popup-building activities, including the ones that keep outside touches disabled. No new test is needed beyond the existing build and a check that dismissing by outside tap and Back still works.